The wallet contract exposes its plain values as Java-style getter functions, such as getWalletId() and getWalletType(). Kotlin callers end up with noisy call chains. The contract should present these values as Kotlin properties, with every call site reading them idiomatically and behaving exactly as before.

BaseWallet declares its read-only values as getter functions: walletId, walletName, walletType, walletNumber, the logos, the background and the others. Wallet implements them with a mix of expression bodies and block bodies. In CheckoutActivity, the payment request reads the wallet's id, its type and the middle of its number through those functions. I am turning the interface members into vals, and Wallet will override them with custom get() accessors. That keeps the computation on each access. It matters because walletBackground can change with the customer's loyalty tier, so a stored value would go stale. cardImageUrl() stays a function, as do the getWalletData and getWalletImages helpers.

Once the interface changes, every caller has to move to property syntax in the same step. That covers this checkout code, ConfirmMessagingFragment and probably other places that still need a look. In checkout, the null-safe chains on selectedWallet stay as they are. Only card wallets get PaymentExtras, and everything else sends null. A test should confirm that a card wallet still produces extras carrying its secret, its expiry and the middle of its number, and that a momo wallet or no wallet produces null.